Several names in the Radio97940 activity say something different from what they hold. One field is called a permission "type", yet it actually holds a playlist position. A helper named for themes only checks whether the parent activity is reachable. A local called "shoutcast" holds the item's year. A preferences editor is named as if it were JSON. A "networkAvailable" flag really means downloads are allowed. There are also meaningless parameter names such as arg0. Anyone reading the permission and caching code can easily misread it. I want every name to say what it holds, with behaviour left exactly as it is.

Today the activity keeps two pieces of pending state while a ringtone, notification or alarm request waits for permission. One is pendingPermissionRequest, which holds a PERMISSION_REQUEST_* code. The other is pendingPermissionType. The Javadoc on the second one already admits the problem: "despite the name" it holds a playlist position, not a RingtoneManager type. requestStoragePermission and requestWriteSettingsPermission take that value as a parameter also named type. requestStoragePermission then calls setAsSound(type, RingtoneManager.TYPE_RINGTONE), which puts two different "types" side by side in one call. That is exactly the confusion the comment warns about. I want to rename the field to pendingItemIndex and the parameters to itemIndex. The field comment then only needs to say what the value is and that -1 means nothing is pending.

The root cause is the same all through the file: names were never revisited once the meaning was clear. The formatting helper reads item.year into a local called shoutcast, and its Javadoc example talks about "no shoutcast". I'll rename it to year and hasYear and fix the example text. The concatenation order and separators stay the same, so the output string does not change. themeHelper is an AndromoActivity.ParentChecker, and its only use is isParentReachable, so parentChecker fits. jsonEdit is a SharedPreferences.Editor writing listIndex, playerState and currentTrack, so prefsEdit fits. In the pause and stop menu handling, isPlaying is the result of playlist.isSameAs(audioService.getPlaylist()). The nearby comment says that check is about which playlist the service has, not whether it is playing, so samePlaylist is honest. The local p becomes currentPlaylist. In the cache-refresh code, networkAvailable comes from NetworkState.isDownloadAllowed(). That may be stricter than simple connectivity, so I'll call it downloadAllowed and reword the comment beside it.

I considered a bigger cleanup, such as bundling the request code and item index into a small holder object, or passing the RingtoneManager type through directly. That would change the control flow in onActivityResult and onRequestPermissionsResult, and possibly how state behaves when the dialogs are cancelled. The goal here is readability with no behavioural risk, so I'll keep two int fields with the same -1 sentinel and only change names.

The risk is missing a reference. The field is written in a lot of places: both request methods, the negative-button and onCancel branches of both dialogs, the immediate-grant branch, the REQUEST_WRITE_SETTINGS_PERMISSION case, the three result branches, and the final reset. All of them have to be renamed, and the compiler will flag any I miss. The check that both fields are not -1 before resuming the storage request must keep exactly that condition. The anonymous listeners use the fields, not the parameters, so making the parameter final or renaming it does not matter to them. The ServiceConnection and BroadcastReceiver parameters arg0 become className and context. I need to make sure no body in those methods already declares a local named context, or it would clash. Those parameters appear unused, but that still needs a look.

All of these are private fields, locals or parameters, so nothing outside the file should be affected. That said, I should probably still search the project for themeHelper or pendingPermissionType, in case anything reaches them through reflection.

For tests, I'd pin down behaviour that must not move. The listening-to text should still give "News (A, B)" for title, album and artist with no year, and "News (A, B, 1999)"-style output once a year is added. A null item should still give empty text. The permission flow should still call setAsSound with the saved playlist position and the right RingtoneManager constant. It should also reset both pending fields to -1 after grant, denial or cancel.